The Track model's published-date accessors are misspelled as getPublisgedAt and setPublisgedAt, and the backing field has the same typo. Every caller has to repeat the mistake: the database layer, the info dialog in the track menu, and probably other places. The menu activity also holds its category entry in a field spelled menuCategorie, while the view id is menuCategory. These names are confusing, hard to search for, and keep spreading to new code. Please give them their correct spellings across the project. Nothing users see should change, including the info dialog text and the stored data.

Today Track stores the publication date in a field named publisgedAt and exposes it through getPublisgedAt and setPublisgedAt. The Parcelable constructor and writeToParcel read and write that field between thumbnailURL and albumId. MySql writes it under the "publishedAt" content key and sets it back on the current track when it builds one from a row. In the menu activity, the category TextView is held in menuCategorie, while its view id is R.id.menuCategory. The info dialog passes getPublisgedAt() as one of the format arguments to R.string.info_details.

The cause is only misspelling, and it is spread across several files. I rename the Track field and both accessors to publishedAt, getPublishedAt and setPublishedAt. Then I update each caller I find: the two in MySql and the one in the menu's R.id.menuInfo branch. In the activity I rename menuCategorie to menuCategory in the declaration, the findViewById assignment, the click listener setup and the visibility and text handling. That makes the field name match its view id. I could leave a deprecated getPublisgedAt that delegates to the new one, but nothing outside the project should depend on it, so a keeping a second name would only keep the typo alive.

The edge cases come from serialization. The parcel order stays the same, so data passed in intents is unaffected. Track also implements Serializable with default field-based serialization, and renaming a field changes its serialized form. Any Track written with Java serialization before the rename would probably lose its publishedAt value when read back, and there is no explicit serialVersionUID in view either. I still need to check whether Track objects are ever persisted that way. The SQL column key "publishedAt" is already spelled correctly and stays unchanged, so the database is not affected. Further callers of the old accessors may exist in files I haven't gone through yet. A full build will catch any I miss, but a project-wide search is still worth doing.

For tests, I want a round trip through Parcel to keep publishedAt intact. Saving a track through MySql and reading it back should return the same published date from getPublishedAt. The menu's info dialog should still show the same date value as before.